The payment success handler in the friend-money feed detail screen refers to the confirm-payment success type through a dollar-sign binary name. That is not how Java source names a nested type, so the code cannot compile as written. It should use the normal nested-type reference so the module builds.

Right now PaymentSuccessHandler imports ConfirmPaymentApi$ConfirmPaymentSuccess, and onPaySucceeded takes that same name as its parameter type. The dollar form is the JVM's binary name for a nested class. Java source cannot import or name a nested type that way, so javac rejects it. I will import ConfirmPaymentApi itself and write the parameter as ConfirmPaymentApi.ConfirmPaymentSuccess. Another option is to import the nested type directly with a dotted import. Qualifying it through the outer class makes it clearer where the type comes from, and it needs only a single import.

The method body stays as it is. It still checks that the fragment is neither removing nor detached before it navigates. The override must still match the signature declared in PayConfirmListener, so I need to check that PayConfirmListener declares the parameter the same way. Other files probably use the same dollar-sign names and need the same fix. The real test is that the project compiles. A unit test could confirm that a success callback on a removing fragment does not navigate.